Turning off notifications for a community only records the preference. The device stays subscribed to the community's push topic, so pushes keep arriving. Switching notifications off should stop them, switching them back on should restore them, and a disabled topic should not be silently rejoined.

Right now setTopicSubscribed in CommunityRepositoryImpl only stores the state. It saves the community's fcmTopic as notificationTopicId with enabled set to the switch value and never touches Firebase. The name is misleading. Like isSubscribed, a true value means the "disable notifications" switch is checked. So true has to leave the topic and false has to join it again. I'll say that in the doc comment so nobody reads `subscribed` literally.

After storing the flag, I'll call CommunitiesRepository.unsubscribeFromTopic(topic) when the flag is true, and CommunitiesRepository.subscribeToTopic(repository, communityJson) when it is false. A community with no fcmTopic stays a no-op. subscribeToTopic is probably also called at startup for every community, so it has to skip topics the user disabled. Otherwise a restart would rejoin them. That check belongs inside subscribeToTopic rather than at each caller. It relies on the flag being written before the subscribe call, which it is. A test should check three things: a true value triggers an unsubscribe, a false value triggers a resubscribe, and a disabled topic is not rejoined by subscribeToTopic.